The model-loading and model-saving entry points in CompassPersistor and CompassSettings use vague parameter names. The loader calls the instance it only uses for parsing `obj`, and the settings getter calls it `type`. The saver also calls the model it writes `obj`. Callers using named arguments can't tell what these values are for. Rename them so their purpose is clear, with no change in behaviour.

In `loadModel`, the `obj` argument is never returned or changed. It is passed to `modelPersistor.loadModel`, and its `fromJson` is called on the raw JSON taken from the memory cache or from disk. The result of that call is returned, with a parse failure reported and turned into null. So it works as a template that selects the class to parse into. `CompassSettings.getObject` passes the same value under the name `type`, which misleads in a different way: it is an instance, not a class. I'm calling it `template` in both places so the two signatures match. In `saveModel`, `obj` is the model being written, so `model` names it better.

This is a rename only. The caching order, the sequence check against `latestSave`, the per-key lock and the parse-failure handling all stay as they are. Positional callers are unaffected. Callers in Kotlin that pass these arguments by name will break, so I need to search for `obj =` and `type =` uses of these methods and update them, and the KDoc on `getObject` has to name `template`. Existing tests should pass unchanged. A named-argument call in a test would fix the public parameter names in place.